The integral (points) history list uses the bare numbers 1, 2 and 3 to mean "date header", "normal record" and "community-price record". Those numbers are repeated in the activity that builds the list and in the adapter that renders it. Nothing ties them together, so a typo or a mismatched edit would quietly show the wrong layout or make rows wrongly clickable. The item kinds should have readable names that both places share.

Right now the activity builds `IntegralMutiEntity` items as it walks the records. It adds a type-1 entry whenever the `yyyy-MM-dd` date changes. Then each record gets type 3 if `isCommunityPrice()` is true and type 2 otherwise. The click listener skips rows whose item type is 1. In the adapter, `CommunityIntegralAdt` registers layouts for 1, 2 and 3 and branches on the same numbers in `convert`. Nothing is broken today, but the meaning lives only in comments like //日期 and //vip. Anyone changing one side has to know to change the other.

I'll give the entity named constants, `TIME`, `NORMAL` and `DETAIL`, with the same values 1, 2 and 3. Both the activity and the adapter will refer to those names. Keeping the numbers the same means layout registration and behaviour stay exactly as they are. `DETAIL` matches the `item_community_integral_detail` layout that the community-price rows use. I'm keeping plain int constants rather than an enum because the multi-adapter's `addItemType` and `getItemType` work with ints, and an enum would need conversion at every call site. I still need to check the rest of the project for other literal 1, 2 or 3 comparisons on this entity. A test should pin down that a date change inserts a `TIME` item, that community-price records become `DETAIL` and others `NORMAL`, and that clicking a `TIME` row does nothing.